Each call to StartClose, the close/lock-car upload, starts two new worker threads, even when the earlier ones are still running. Repeated calls pile up parallel uploads of the same data. A later call after an upload has drained its file should still send newly saved close vouchers, such as a second record written afterwards.

Right now StartClose builds a new Thread around runTimerCloseDataTest and another around runTimerCloseUnusualDataTest on every call. It overwrites mThread_TimerCloseData and mThread_TimerCloseUnusualData without looking at what they held, so an earlier thread keeps running next to the new one. The runnables probably watch isRunningClose and isRunningCloseUnusual, and an upload that empties its file clears those flags. So I can't just skip the start when a thread exists. Once the loop has ended, the flag is false, and a later call has to turn it back on.

I'll set each flag to true first and start a thread only when the stored reference is null or !isAlive(). A thread that is still running picks up the flag and goes on alone. There is a small race: a thread may be finishing just as the flag is set, and is then still alive but about to exit. I still need to check how the runnables read the flag. The test should run one upload until CloseVoucherSaveCopy.txt is empty and its thread has ended, write a fresh record, call StartClose again, and expect the server to get it. It resets isConnecting first, because failed calls from other jobs could hold the upload back.